The contract product dialog, which shows a contract product together with its billing and additional billing parts as a tree of dialogs, should be built on the shared data-entry form so that it gets the usual Save and Close buttons and close handling. Today that form needs its content panel when it is constructed. The tree dialog cannot provide it then, because its content refers back to the dialog itself.

Right now DataEntryFormIC takes the presentation object in its constructor, stores it in a final field and adds it at BorderLayout.CENTER straight away. The caller field is private. A subclass like ContractProductTreeDialog has to run super first. Only then can it build its AbsTreePanelComponentForContractProduct, because that component takes the dialog as its IABSTreeDialog parent and reads getAccessLevel from it. So there is nothing to hand the constructor at that point. I can't pass a placeholder and replace it later either, since the field is final.

I'll make presentationObject non-final and move the assignment and the add-to-center into a protected setPresentationObject. The constructor still calls it when it is given a non-null object. Existing callers then behave the same, apart from the panel now being added after the button bar, which BorderLayout doesn't care about. The subclass passes null and calls the setter once its component exists. I'll also make caller protected so subclasses can reach the table panel. One edge case: until the setter runs, presentationObject is null. Anything reached during the constructor, including actionSave and the close handling, must not touch it, and I should check that. A test should confirm two things: a form built with an object still shows it centered, and a form built with null shows the object that is set later.